LoadSettingsMission still reaches into global AppContext statics to get the current user, the settings store and the Android context. It also uses old field names on the settings response and the account object, and it declares the SSO-invalid exception. The other missions are moving to the per-mission context and the renamed account and response fields, so this class falls out of line with them and will probably stop compiling. It should load, broadcast and store the whisper settings exactly as before, but take every dependency from its mission context. It should also use the current field names and declare the network exception.

Right now execute() calls ProtocalManager.getWhisperSettings with AppContext.getUser(). When the nickname is empty it fills in the default from AppContext.getContext(). It then broadcasts nickname, sex, flow, password, invitecode and sendcode. When updateLocal is set, it writes the lock state, traffic mode, password and invite codes into AppContext.getSettings(), writes sex, inviteCode and nickname onto AppContext.getUser(), and saves both.

The problem is that neighbouring missions such as RegisterTask, PostWhisperMission and the load missions now get the account, the context and the stores through missionContext. The account fields and setting fields have also been renamed: nickName, flowMode and userName. The exception declared on execute has changed from TwisperSSOInvalidException to TwisperNetWorkException. If this class keeps the old accessors and names, it probably stops matching the types it uses. I could keep AppContext as a shim, but then this mission would be the only one tied to global state. It is cleaner to use missionContext.getAccountMgr(), getAccountSettings() and getContext() the same way the other missions do.

The behaviour must not change. An empty nickName is still replaced before both the broadcast and the save, so both see the same name. The store is locked only when pwd is non-null and non-empty. Traffic mode is still flowMode != 0. store.inviteCode still takes fileCode, and the account's inviteCode still takes inviteCode. The broadcast extra keys stay the same ("nickname", "flow" and so on), so receivers need no change. Only the source fields are renamed. The account's nickname becomes userName, matching what PostWhisperMission now reads. The import has to swap to the network exception. Whatever calls execute should be checked to make sure it catches TwisperNetWorkException.

A test should run the mission on a response with an empty nickName and check that both the broadcast extra and the account's userName hold the default string. It should also check the lock state for null, empty and non-empty pwd, the trafficMode value for zero and non-zero flowMode, and the crossed inviteCode/fileCode assignment. It should confirm that with updateLocal false nothing is saved, while the broadcast still goes out, including when the response or its setting is null.